Several names in the page-caching code are misleading, and that makes the code harder to read and maintain. The notification and pending-intent constants still carry placeholder-style names. A preference count is parsed into a variable that suggests retries. A helper called "top level domain" returns the last two host labels, which is not a top-level domain. Similar mismatches exist in neighbouring classes, for example callback parameter names and an Item accessor named after feed files that actually returns the cache subdirectory. Rename these so each name matches its role. Behaviour must stay the same.

In the caching task, doInBackground reads "precache_max_count" from preferences as a string, parses it, and falls back to 5. The local holding that string is called maxRetriesStr, but the value is a maximum count, not a retry limit. The notification code uses YOUR_PI_REQ_CODE and YOUR_NOTIF_ID, both 0. Those names read like template leftovers and say nothing about the download notification or its PendingIntent. getTopLevelDomain keeps the last two dot-separated labels when a host has more than two. That is closer to a registrable domain than a TLD, so the name misleads anyone reasoning about what gets compared.

I am renaming these in place: maxCountStr, PENDING_INTENT_REQUEST_CODE, DOWNLOAD_NOTIFICATION_ID, and getRegistrableDomain. The constants keep their value 0, so the notification id and request code are unchanged, and FLAG_CANCEL_CURRENT still applies. I am not changing the domain logic itself, even though the doc comment notes that an IP address would also be cut to two parts. This is a naming pass, and fixing that would change behaviour.

The detail fragment has its own copy of the same helper, and it should get the same name for consistency. The other renames are elsewhere. HttpProvider.Callbacks parameters become result and url in both overloads, and the implementers (SchedulingService, EndpointDetailFragment) follow. Item's setFeedFileName and getFeedFileName become setCacheSubDir and getCacheSubDir, since they compute and return "cache" plus the link hash. getFeedFileName is public, so every caller has to move, and I still need to search the project for them. Smaller locals also change: str becomes storedUrl or message, activity1 becomes activity, and resetSecondsPeriodStr, which is actually an int, becomes periodSeconds.

Since nothing behavioural changes, the check is mainly that the build compiles. A useful test would pin getRegistrableDomain: a three-label host gives its last two labels, and a two-label host is returned unchanged. Another would confirm that getCacheSubDir still returns "cache" plus link.hashCode().